The second file-list adapter is out of step with the rest of the app. It refers to the row layout, the thumbnail loaders and the per-file selection flag under names the other adapters and fragments no longer use. Its checkboxes need to reflect the same selection state that item clicks and select-all/unselect-all toggle. Otherwise rows show the wrong checked state, and the adapters do not agree on one shared set of names.

Right now FileListAdapter2 inflates rows from `layoutResource` and asks `videoLoader` and `imageLoader` to `load` a path into the icon, passing `fragment.scrolling`. It sets the checkbox from `FileInfo.selected`. The sibling adapters are moving to one convention. FileListAdapter and WelcomeListAdapter inflate from `layoutResourceId` on BaseListAdapter, and every loader call goes through `displayImage` with the same path, view and scrolling arguments. The selection lives in `isHidden`: ItemCheckClickListener, ImageListFragment and FileListFragment2 all flip and read `isHidden` now. If this adapter keeps reading `selected`, a click would toggle one flag while the row draws another, so the checkbox would never follow the user.

The fix is to rename in place: the layout field, the two loader calls and the checkbox source. I leave the row logic alone. That includes the `checked` test that hides the checkbox and size for storage roots, and the music and other icon branches. I'm not adding a separate selection field, because every caller already treats `isHidden` as the selection. Renaming it here keeps one source of truth. Other users of `selected`, `load`, `layoutResource` and `resource` probably need the same treatment and still need a look. A test should check that toggling a row, or using select-all and unselect-all, leaves each checkbox matching that file's `isHidden`.